The members injectors for our fragments, ChromecastFragmentInjector among them, take and store their dependencies as `n7.a_2<T>`. That name is unclear and says nothing about its purpose. The code reads as if it depends on a private provider abstraction rather than the standard one, so it is hard to follow and hard to wire up with ordinary injection tooling. I want these injectors to hold and accept the standard `javax.inject.Provider<T>` for every dependency. The set of dependencies and how they are assigned should not change, so the injectors stay consistent and readable across the app.

ChromecastFragmentInjector keeps twelve private final fields, each typed `a_2<...>` from `n7`. They cover castHandler, seekHandler, queuePlayer, toolbarController, channelRepository, resourceProvider, posterLoader, viewModelFactory, progressCalculator, isTouchToggleEnabled, playerConfig and apiService. The constructor takes twelve parameters of the same wrapper type in a fixed order, starting with `a_2<e_2<Object>>` and ending with `a_2<ConfigStore>`, and it assigns them straight to the fields. The problem is only the type. `a_2` is an unclear name that plays the role of a provider, and the same pattern repeats in StreamingMembersInjector, SearchFragmentMembersInjector, SearchTabsFragmentInjector, SearchResultsFragmentInjector and probably more injectors.

I'm switching the import from `n7.a_2` to `javax.inject.Provider` and retyping every field and constructor parameter to `Provider<T>`, keeping the generic arguments exactly as they are. That includes the nested `e_2<Object>` and `ViewModelProvider.Factory`. I'm not adding an adapter or a subclass that bridges `a_2` to Provider. That would keep the unclear type alive, and the other injectors are being moved to Provider directly, so a straight type swap keeps them uniform. Parameter order and the field assignments stay untouched, so the constructor's position-based contract with its callers holds.

The main risk lies outside this file. Whatever builds these injectors must now pass `Provider` instances. If the component or factories still produce `a_2`, this won't compile, so I need to check those call sites and update them along with the other injectors. I also need to check the methods further down this class that read the fields. If they call `a_2`'s own accessor name rather than `get()`, those calls must change to `Provider.get()`. The `Provider<Boolean>` for isTouchToggleEnabled still unboxes, which is fine as long as nothing supplies null.

A test should build ChromecastFragmentInjector with twelve simple `Provider` lambdas and inject a fragment. It should check that each dependency lands in the right target, especially because the constructor order differs from the field declaration order. It should also check that `get()` is called on each provider when injection happens. Compiling the whole module is the real guard that no `a_2` reference to these injectors is left.